If I open the Basic Statistics or Periodicity Data view before I have loaded a capture, the view fails instead of showing anything useful. Both views should work with no capture loaded and report an empty state: zero packets, zero bytes, and an average packet length of 0. Users who click around before opening a file should not hit an error.

The main packet table's user data gets the packet list only in the Open handler, so until a file is opened getUserData returns null. displayBasicStatistics casts that null and hands it to PcapAnalyzer.computeBasicStatistics. The periodicity view probably reads the same user data. Even if the null got through, the stats block divides numBytes by numPackets, and with zero packets that integer division throws. I could add null checks wherever the user data is read. I would rather set the table's user data to an empty List.of() right after building the table, so every reader always gets a list. I also need to update the comment in displayBasicStatistics so it no longer says the data is null.

The average line needs a guard that prints 0 when numPackets is 0. In the analyzer, a name with a single packet leaves minPeriod at Long.MAX_VALUE, so coveredPeriod becomes a product with that value. It should be 0 unless there is more than one packet. A test should open Periodicity Data and check for "Total Packet Count: 0". It should then open Basic Statistics and check for NumberOfPackets:0, NumberOfBytes:0 and AveragePacketByteLength:0.